In a sale cart, picture search does not behave like the other sale product screens. Results appear in the generic list rather than the sale-style list. Pulling down to refresh or scrolling to load more does not run the search again. After a page comes back empty, the empty state stays on screen even when a later search returns products. When the first page replaces the list, old rows can linger. Sale users should be able to page and refresh image-search results reliably in the sale presentation. Purchase carts should keep working as they do now.

Right now the fragment always builds an ImageSearchItemAdapter over the shared productList, whatever kind of cart presenter it was given. The setup branches on the presenter type only to read a warehouse id. For a SaleShopcartPresenter it then stops, so the refresh container has no listener that drives doRequest. In the result handler, page 1 clears productList in place, but nothing tells the adapter about it. An empty page sets the container status to 1002, and no branch moves the status back when products arrive later.

For the adapter, I'll pick ImageSearchItemSaleProAdapter when the presenter is a SaleShopcartPresenter and pass adapterType along. It has to receive the same productList instance, because the onResult methods mutate that list rather than reassign it. I'd rather choose the adapter at construction time than swap it after the first result. Swapping would leave a window where the wrong rows render, and it would need the list reference handed over again. The purchase and default paths keep the existing adapter unchanged.

For paging, I'll install an OnRefreshListenerAdapter in the sale branch only. onRefresh calls resetPagerIndex on the config and then doRequest, and onLoadMore calls doRequest with the current index. I'll take refreshConfig from refreshContainer.getRefreshConfig() first, so that the index the listener resets is the same one the result handler compares against 1. Whether other cart types need the same wiring is a separate question. The purchase branch is left as it is and should probably get its own look.

There are two edge cases in the result path. When page 1 comes back, I'll call notifyDataSetChanged right after clearing. Otherwise an empty first page leaves stale rows on screen, and the RecyclerView's view of the data drifts from the list. When a page is non-empty, I'll set the status to 1000 before the rows are refreshed, so a list that was showing the empty state comes back. The empty case keeps 1002 as before. Load-more pages are still appended by RefreshUtils.loadMoreRecyclerView, and the total page count still comes from the response pagination.

A test should open a sale cart's picture search and check that the sale-style list is used. It should then check that a pull-down refresh resets the index to 1 and replaces the rows, and that a load-more appends the next page. It should also cover an empty page followed by a non-empty one, where the list must be visible again with no leftover rows from before. A purchase-cart run should confirm that the original adapter is still used.